The quoted reader has three faults. Its sequence search misses matches whenever a mismatching character could itself begin the sequence. For example, searching "xbcxbcxbd" for "xbcxbd" finds nothing. The check for whether the input continues with a given sequence should only peek at the current position, but it currently searches ahead. Characters whose code is past the end of the replacement table make an unquoted read fail instead of passing through, so text such as "€Жa" cannot be read. All three should work. A long run of near-matches must also stay within a buffered source's mark limit.

Right now `matches` just wraps `findSequence` with a single sequence and reports whether it returned anything other than -1. `findSequence` keeps scanning until it finds the sequence or reaches end of input. So `matches` does not test the current position. It succeeds whenever the sequence appears anywhere ahead. I'll make `matches` do the peek directly: mark for `chars.length`, read and compare each character, stop at the first difference, then reset. That leaves the stream where it was. I'll keep the existing catch of `QuotedReader$ArrayOutOfBoundsException`. Its name is unclear to me, but the fallthrough behaviour should stay.

The search bug comes from the mismatch branch, which sets `indexes[seq]` straight back to 0. The current character is then never considered as the start, or the continuation, of a shorter overlapping prefix. Rather than rewinding and rescanning one character further, I'll add a small KMP-style helper. It returns the longest prefix of the sequence that ends the already-matched part followed by the new character. Any sequence left with a non-zero index blocks the mark from moving.

That creates a new problem. With the old code a partial match could never run past the marked length. Now the mark can stay put while partial matches keep shifting forward, so more than `length` characters may be read past it. With a `BufferedReader` that has a small buffer, `reset` would then fail. So I'll count the characters read since the mark. Whenever that count exceeds the longest current partial match, I'll reset, skip forward to where that partial match starts, mark again, and re-read the partial characters. On a full match the old plain `reset` is no longer enough, because the mark may sit before the match start. I'll reset and then skip `sinceMark` minus the sequence length, so the matched sequence is still unread. Whether `getCount` reflects these skipping reads the way callers expect probably needs a look.

Separately, the unquoted read indexes `this.replacements[next]` directly. Any character beyond the table's length throws. Such characters should pass through unchanged when there is no table entry for them.

Tests should cover three things. First, "xbcxbcxbd" must yield sequence 0 for "xbcxbd". Second, a long run of 'x' before a 'y', read through a `BufferedReader` with a 16-character buffer, must find "xy" without a reset failure, and the count must land just before the match. Third, "\u20ac\u0416a" must read back the two non-Latin characters unchanged, followed by the replaced 'A'.